The one-day playlist maximum age appears as a bare 86400000L literal in the radio activities and playlist manager services. Readers must count zeros or trust nearby comments to know it means one day. I want it expressed as a named day duration so the intent reads directly, with the cutoff staying exactly one day.

In this activity, the status-change handling calls requestPlaylistLoad(86400000L) when the status is PlaylistStatus.SAVED. A comment explains that the number is the same one-day maximum age used in onCreate. The same literal also appears in other Radio activities and as the getLongExtra default for the max-age extra in the various PlaylistManager services. The value is correct. The problem is only that a magic number needs a comment to be understood. I'll use android.text.format.DateUtils.DAY_IN_MILLIS instead of adding a constant of our own. It is a long with the identical value, it ships with the platform, and it avoids scattering a new shared constant across many unrelated classes.

Each file needs the DateUtils import. The onCreate use that the comment mentions probably needs the same replacement, and I still need to check it. Behaviour should not change at all: requestPlaylistLoad still receives 86,400,000. The zero passed when track info is showing stays as it is. A test only needs to confirm that DAY_IN_MILLIS equals 86400000L, so the stale-playlist cutoff doesn't move.